When a journey begins, the loop that clears each Deed's proof entry names its variable with a single letter, `c`. That tells a reader nothing. The loop should read clearly, with exactly the same behaviour: every deed's proof slot is still reset to an empty string.

In `begin`, `ArtifactJourneyProgress` writes the schema, target, a fresh epoch and the accepted chapter. It then walks `Deed.values()` and sets `PREFIX+"proof."+name` to an empty string for each deed, and finally clears the choice and cargo entries. The loop variable is called `c`, which is unclear and looks like a leftover from some other name. In a method this dense, with several statements packed onto one line, a descriptive name makes it easier to see what is being cleared.

I am only renaming `c` to `deed`. The key built from `deed.name()` is identical, so stored data keeps its keys and nothing else in the file needs to change. I could also split the crowded lines apart, but I will keep this step to the rename to avoid churn. Any test only needs to confirm that after `begin`, every deed's proof string is empty, which should hold exactly as it did before.